In EditLandscapeScreen, some local variable names don't match the naming used elsewhere in the class. These are the gallery-result image path in the REQUEST_GALLERY_IMAGE branch and the font colour and size locals in onTextAdded. I want them renamed so they follow one consistent scheme, which makes these spots easier to search and to read next to the rest of the class. Behaviour must not change at all: gallery loading and adding text must work exactly as they do now.

In the REQUEST_GALLERY_IMAGE case, the path returned by getPath(EditLandscapeScreen.this, data.getData()) is held in a local called imagePath. That local is null-checked and then passed to the anonymous AsyncTask's execute. In onTextAdded, textColor comes from PreferenceUtil.getFontColor(this). textSize is parsed from PreferenceUtil.getFontSize(this), multiplied by the display density and truncated to int, and both are passed into the TextObject constructor. I'm renaming these to mStringImagePath, textcolor and textTextSize. Every read and write has to move together, or the code won't compile or, worse, will pick up a field with a similar name.

The imagePath local is used only in its declaration, the null check and the execute call. Inside the AsyncTask the path arrives as the doInBackground parameter, but I still need to check that nothing there refers to the outer name. The m prefix on a local is unusual, and I should confirm it doesn't shadow an existing field called mStringImagePath. I should check textcolor and textTextSize the same way. The density truncation stays exactly as it is: the value is cast to int, stored back in a float, and cast to int again for TextObject. No test should see a difference. A quick manual check of picking a gallery image and adding text is enough to confirm it.